On the paged account list, the settings entry in the menu (string 279) opens an amount-input screen. It should open a screen where the user chooses how many accounts appear per page. The list's method and exception names also still talk about "info", "start index", "session checks" and "refresh". They don't say what the code does, which makes the paging hard to follow. The menu entry should lead to page-size settings, the chosen size should be saved and read back, and an empty account list should be reported as exactly that. Paging behaviour should otherwise stay as it is.

Right now PagedListForm extends TransferScreen and calls addInfoCommand in its constructor. Its createInfoScreen returns an AltAmountInputScreen. getStartIndex reads SyncConfig.timeoutSec, and checkSession writes pageSize into that field before calling the base method. When loadPage finds no accepted keys it throws RefreshException. The constructor lets that exception escape, while onFocus and the reuse-cache path inside the class catch and ignore it. When an item is sent, the selected key goes into the request through KeyedValue.setValue4. BaseScreen is being renamed at the same time: the infoCommand hook becomes a settings hook, getStartIndex becomes getSavedPageSize and checkSession becomes saveSettings. So this subclass has to follow, or its overrides stop overriding and the page size silently falls back to the base default of 0.

The real fault is that the menu entry shows an amount screen. The fix is to have createSettingsScreen return a settings screen made for this list, passing this in so it can call back. I'm keeping the hook pattern rather than hardcoding the screen in commandAction, because BaseScreen already sends settingsCommand through createSettingsScreen. The base parent class becomes RequestScreen. I still need to check that sendInBackground, request, record, createRequest and createRecord keep the same meaning there, and that KeyedValue now has a plain setValue that accepts the decoded key.

The order in saveSettings matters. pageSize has to be stored before super.saveSettings runs, because the base method may read the value back through getSavedPageSize. This list keeps using SyncConfig.timeoutSec as its storage slot, whereas AccountListScreen uses maxRetries. Since timeoutSec's name points to another purpose, sharing it is worth a look, but I'm not changing storage here. The empty-list rule stays the same under the new exception name. The constructor still throws when nothing is accepted, and onFocus and the cached reload still swallow it. loadPage still goes back to page one when pageIndex * pageSize >= count, which covers both fewer accounts and a larger page size.

Tests should check the following. Choosing the settings command opens the page-size screen, not an amount screen. A page size saved through saveSettings is the value addSettingsCommand reads back on the next screen. With zero accepted accounts, construction throws the no-accounts exception while onFocus does not. A shrinking list or a larger page size puts the view back on the first page. The selected, digit-decoded key reaches the request through setValue.